Payment component delegates depend on a `SubmitHandler` whose observer operations go by inconsistent names across components: `release`, `observe`, `bind`, `unbind`, `dispose`, `cancel`, `subscribe` and `removeObserver`. The delegates should share one repository type for wiring and tearing down lifecycle observers. Then every component binds and releases its flows the same way, which is easier to follow and maintain.

In `GenericPaymentComponent2`, the `flowSource` constructor parameter is a `SubmitHandler`. `bind` calls `flowSource.observe` with `paymentStateFlow`, a null, `combinedState`, the owner and the two callbacks. `dispose` calls `flowSource.release()` before clearing analytics. Sibling delegates reach the same job through other verbs, such as `bind`/`unbind` in `UpiComponent` and `subscribe`/`cancel` in `SepaComponentDelegate`. That inconsistency is the problem. I'm switching the parameter type to `PaymentObserverRepository` from `components.core.internal` and calling `addObservers` and `removeObservers` instead. I'm not adding yet another adapter around `SubmitHandler`.

The argument order stays exactly as it is, including the null second argument. The order of teardown in `dispose` is also unchanged: observers are removed first, then `analytics.clear(this)` runs. Every class that constructs this component, and any DI wiring, probably needs to hand in the repository, so I still need to look at those call sites. A test should check that `bind` forwards the same flows, owner and callbacks to `addObservers`, and that `dispose` calls `removeObservers` before analytics is cleared.